The score-contest code carries redundant conversions: a cast on a value that is already a `JSONArray`, and a `String.valueOf` around text that is probably already a `String`. They raise compiler and lint warnings and make the code look as if a conversion were needed. They should go, with the score tables looking and behaving exactly as before.

In `ScoreContestManager`, the result of `result.optJSONArray("app_tops")` is cast to `JSONArray`, which is the type that method already returns, so the cast does nothing. Further down, `bestTimeText.setText(String.valueOf(timeText))` wraps `timeText`. In the branch I can see, `timeText` comes from `Utils.formatTime(sumTime)`, so it is probably a `String` already. I'm dropping both so the code says what it means. The same kind of tidy-up is happening in `ScoreManager` and in `PuzzleActivity`'s score calculation.

The one place this could change behaviour is null. `String.valueOf` turns a null object into the text "null", while `setText(null)` shows an empty view. I still need to confirm that every path assigns `timeText` before this line. The null check on `scores` stays as it is, so a missing "app_tops" key still only shows the no-network toast. A quick check should show that the contest table still displays the same best-time text and toggles `topButton` as before.